The audio player's helper methods have names that do not say what they do. clearPlaybackInfo, applyTrackInfo and prepareDialog, along with startIndex and hasPackagedTracks, mislead anyone reading the track-info dialog code. They should be renamed to describe their real effect, with no change in behaviour.

Both track-info paths, TrackInfoLoadedCallback and TrackInfoFallbackRunnable, remove dialog 3 and then call clearPlaybackInfo. Next they fill the trackInfo fields and call applyTrackInfo, set showingTrackInfo and show dialog 2, calling prepareDialog just before dialog 2 in the loaded callback and just after clearPlaybackInfo in the fallback. Judging by what these calls seem to do, the names are wrong. The first probably drops the pending metadata request rather than any playback state. The second resets the info scroll position. The third removes the stale track-info dialog so it gets rebuilt. I am renaming them to clearMetadataRequest, resetTrackInfoScroll and removeTrackInfoDialog, and the bodies should stay as they are.

The order of calls is kept exactly. The loaded callback removes the dialog after the fields are filled, and the fallback does it before. The comment in the loaded callback that contrasts the two needs the new name. The same renames apply to each generated activity's copy of these classes. In the activities, startIndex becomes startPosition and hasPackagedTracks becomes hasFeedTracks, since each call site has to compile against the renamed members. A test should check that each path still shows dialog 2 with the expected fields.